In the database helper, the two lookup methods that split the default locale into parts keep those parts in an array named `locale_contry`. The name is misspelled and does not match the Java camelCase style used elsewhere. It also says "country" when the first slot actually holds the language code. Please give this array a clear, correctly spelled name in both methods. Query arguments and results must stay exactly the same.

Both methods take `Locale.getDefault().toString()` and split it on "_" with a `StringTokenizer`. They fill a two-element array while `k` is below its length, then pass only element 0 as the `code` argument to `rawQuery`: once next to `place` and `no+""`, and once next to `place` alone. The name `locale_contry` is misspelled and mixes underscore style into otherwise camelCase Java. It is also misleading, because index 0 is the language part of the locale string, not the country. I'll rename it to `localeParts`, which names the array by what it holds and doesn't hint at a meaning for either slot. I'm not pulling the duplicated tokenizing loop into a shared helper or switching to `Locale.getLanguage()`. Either would be a real refactor with its own behavior questions, and this is meant to be a pure rename.

Every reference lives inside the two local scopes: the declaration, the loop bound, the assignment and the `args` construction. So nothing outside these methods has to change, and no other identifier needs renaming. The edge cases behave exactly as before. A locale with no "_" leaves slot 1 null, extra tokens stop at two, and only slot 0 is ever read. A test should confirm that both queries still receive the same first argument for a locale like "en_US" and for a bare "en". If existing tests already cover the lookups, compiling and rerunning them should be enough.